The login-prompt dialogs use an unclear `e_2` type from the AnyLayer library for their layer, both in the confirm-dialog helper and in screens like the membership screen. They should use the library's proper dialog layer type so the code is readable and builds against the library's public API.

Today `DialogHelper.showConfirm` builds its dialog with `new e_2(activity).contentView(view)`. The `OnDialogClickListener.onConfirm` callback hands that `e_2` back to callers. In `VipCenterActivity`, the not-logged-in prompt overrides `onConfirm(data: Int?, layer: e_2?)` and opens `LoginActivity`. The name `e_2` is unclear and says nothing about what the object is. AnyLayer's real type for this is `DialogLayer`, so I am switching the helper's construction, the listener signature and the callers over to it.

A local alias or wrapper would only hide the odd name. Using `DialogLayer` directly keeps one shared type. Because the listener interface changes, every `onConfirm` implementation must change with it, or it will stop compiling. Other screens probably override it too and still need a look. The confirm behaviour itself stays the same. A check should confirm that the prompt still shows and that confirming still opens the login screen.